The search, ranking and song-list fragments have small code-hygiene issues. There are throwaway raw `Class` locals that exist only to be passed along, casts on adapter entries that are already typed, and a progress dialog that gets hidden twice in one error handler. The behaviour is fine. The aim is to tidy these spots so the parsing and selection paths read plainly and compile with fewer raw-type and redundant-cast warnings.

In the search fragment, each of the three parsing loops (artists, albums, songs) declares a raw `Class objClass` inside the loop body. It assigns the model class to it and passes that to `new JSON2Object(objClass, item)`. The local is never used again. It also trips raw-type warnings. Passing `ArtistModel.class`, `AlbumModel.class` or `SongModel.class` straight into the `JSON2Object` constructor is equivalent and removes the noise. The `(ArtistModel) j2o.parse()` casts stay as they are. `parse()` probably returns a general type, so those casts are still needed, and I'm not touching the `JSON2Object` signature here.

The same pass covers the other fragments. In the ranking and song-list fragments, `albumAdapter.getEntries().get(...)` and `artistAdapter.getEntries().get(...)` are cast to `AlbumModel` and `ArtistModel`. Dropping those casts is only valid if the adapters' `getEntries()` already returns a typed list, so I need to confirm the adapter generics before relying on it. The ranking error listener calls `hideProgressDialog()` twice, and one call is enough. No behaviour should change, so a compile with no new warnings plus a quick check that search results still populate is what to confirm.